A test helper in JvmTestScenarioGeneratorTest fails intermittently. After actionPerformed it demands an empty notification list. When the generation work finishes quickly, its own notifications are already in the list, and the check throws. The test should fail only if a precondition check rejected the action.

Right now the helper calls generator.actionPerformed and then requires generator.notificationsList to be empty before it joins generator.actionJob. The idea is that a failed precondition shows up as a notification and the job never starts. That assumption breaks because the job runs concurrently. If it finishes fast, it can add its own notifications before the check runs, and a perfectly good run looks like a failure. An empty notification list is the wrong signal for "the work started".

The more direct signal is whether actionJob was set at all. It looks like a lateinit-style property that is only assigned once the checks pass, though that needs a look. So I'll make the condition runCatching { generator.actionJob }.isSuccess. I'll keep the notification contents as the failure message, so a rejected precondition still explains itself. I'll also update the comment. Afterwards a test should confirm that a quick successful run passes and that a failing precondition still reports its notification text.